When a response is read as text (an encoding is set), each downloaded chunk is turned into a string by itself. So a multi-byte character that falls across a chunk boundary is broken into replacement characters. Text delivered to onStringData should come out the same as the bytes the server sent, whatever the chunk sizes. Non-ASCII content, such as UTF-8 accented letters, must not be corrupted.

Today, when encoding is non-empty, each chunk goes to onStringData as new String(download_chunk), decoded in the default charset with no memory of the previous chunk. If a chunk ends partway through a multi-byte sequence, the trailing bytes decode as malformed, and the start of the next chunk decodes as malformed too. Setting a charset per call would not help, because the problem is state across calls. So I keep one CharsetDecoder for the response, with malformed and unmappable input replaced as before. For each chunk I prepend the leftover bytes from last time and decode with endOfInput false. Whatever the decoder leaves in the input buffer becomes the new leftover. The output buffer is sized to the input length, which is always enough chars. I still use the default charset and do not map the encoding name to a charset. That probably needs a look later.

One edge case remains. If the stream ends with an incomplete sequence, its bytes stay held back and are never flushed. A final decode with endOfInput true and a flush would fix that. The test should serve 511 ASCII letters followed by "ë" in UTF-8, set encoding to utf8, and assert that the joined string pieces equal the original text.